The wallet screen and a coin's asset page show wrong or missing values. Hiding values masks the balance rows but leaves the wallet total readable. Switching the display currency to USDT labels every row in tether but still shows its toman figure, and the rows may not redraw at all after the switch. On a coin's page, such as BTC or USDT, the total and its toman value can stay empty. Hidden values should be masked everywhere. USDT mode should show each coin's amount in tether. The asset page should show the server's balance and that balance priced in toman.

Today `BalanceAdapter` chooses a row's text from `valuesVisible` and `G.displayCurrency`. In the non-TMN branch it formats `getTotal_tmn()` and appends the tether suffix, so a USDT row shows a toman number labelled as tether. In `WalletFragment`, the total is written straight into `emptyView` from `totalBalance`. That skips the hiding path, which is probably why the wallet total stays readable. `ViewUtils.setTextValue` just assigns the text and never masks. When the currency changes, the fragment calls `onCurrencyChanged()` and `refresh()`. The row items compare equal across currencies, so a `ListAdapter` diff sees nothing to rebind and the rows keep their old text.

The fix sits in the shared helpers and callers. The tether branch of the row should format `getTotal()` instead. `setTextValue` should decide between the text and the `hidden` string. The flag it reads is `G.isRtl`, a name whose meaning is unclear, but it is the flag this code uses for visibility. The wallet total should go through `setTextValue`. After `onCurrencyChanged()`, on both currency paths, I call `notifyDataSetChanged()` on the balance adapter. The other route would be to give the items a currency-dependent identity so the diff sees a change. That touches the model and the diff callback for what is really a display setting, so a forced rebind is the smaller change.

On the asset page, `BalanceFragment` fills name and symbol when the coin row arrives. The amount fields are probably driven only by later changes to `balanceLiveData`, so a value loaded before the page opens is never drawn. Feeding the current value once through `SwitchObserver(this, 6)` should draw the total, available, blocked and toman value. I still need to confirm that this observer handles a null value, since the live data may be empty at that point.

Toggling back matters as an edge case. After hiding and showing again, the USDT switch must still produce real numbers, not the mask. Each test must also put the currency back to TMN, because `G.displayCurrency` is global and would leak into other tests. Rows are checked through `getChildCount()`, so only rows that are laid out get checked. That is enough to catch a row still labelled in toman.

The tests should pin down both jobs against the stub server rather than hard-coded numbers. For the asset page, read `v2/core/coins/price` and the user's balance. Assert that `txtAmount` equals `ViewUtils.formatAmount` of the balance. Assert that `txtTotalTmn` equals `formatPrice` of the balance times the coin's price times the `D` rate. Do this for BTC, then go back and open USDT. For the wallet, hiding must put the `hidden` string in the total and in a row. After showing again and choosing USDT, the total becomes "100", a row reads 100 with the tether suffix, and every row ends in that suffix. Screenshots of each state help review.